The widget host content still reads its background color from the theme through the opaque `x9.a_2`/`x9.c_2.a` accessors and shows snackbars through the unclear `v9.a_2.d`. Readers can't tell which color or component is meant. It should use the readable Cupertino theme colors and the shared controls component, matching the screens already migrated.

Today `WidgetContent` paints its root box by looking up `x9.c_2.a` from the composer, casting the result to `x9.a_2`, and taking field `b` as the background. It then hosts snackbars by calling `v9.a_2.d` with the host state, a bottom-aligned, fill-max modifier with 96 bottom padding, the composer, and 6. Neighbouring code such as `RenameScreenContent` and `BarLambda` is moving to `cupertino.CupertinoColors`, `CupertinoTheme.localColors`/`localTypography` and `app.ui.controls.Components`. This file would be left as the odd one out, with a meaningless `.b` where a named color belongs.

I plan to read `CupertinoTheme.localColors` and cast it to `CupertinoColors`. I believe field `b` maps to `systemBackground`, but I still need to confirm that against the field mapping the other files use. For the snackbar I'll call `Components.SnackbarHost` with exactly the same arguments, so layout and behaviour stay unchanged. Renaming `w.k_2.c` or the layout helpers isn't part of this step. A test should check that the root background matches the theme's system background in both light and dark themes, and that snackbars still appear at the bottom with the 96 padding.